When a Twitter or Facebook login is cancelled on the login screen, a "login cancelled" toast appears, but the screen stays on the progress spinner. The login form should come back so the user can try again without restarting the activity.

Right now `loginCanceled()` in `Login` only shows the `login_cancelled` toast. Clicking an auth button probably hides `login_layout` and shows `progress_bar` before the third-party flow starts. Nothing puts them back when the user cancels, so the screen is stuck on the spinner. The activity already has `showLoginLayout()`, which I expect restores the form and hides the progress bar. Calling it from `loginCanceled()` fixes every provider that reports cancellation through that one method. That beats patching each button's callback.

The existing cancel test only clicks the Twitter button, with `parse.stub.noAccounts` set, and checks the toast and that `ParseUser.getCurrentUser()` is null. I'll loop it over both the Twitter and Facebook buttons. I'll call `ShadowToast.reset()` before each click so the await doesn't pass on a stale toast. Each pass will also assert that `login_layout` is VISIBLE and `progress_bar` is GONE. The second pass then also shows the form is still usable after a first cancellation.